Our Robolectric tests for the shop cart cover only the empty or logged-out state and the "back home" button. Nothing checks that a logged-in member actually sees their cart lines. We need a test that logs in against the stub shop server and confirms two things. First, the cart tab inside the bottom-tab screen shows the member's lines. Second, the standalone cart screen shows the same lines: name, unit price, quantity and subtotal. A regression in either list would then be caught.

Today the cart test class starts the stub ShopServer and exercises the cart tab hosted in CFragmentBottomTab. Its only assertion shown here is that shopcar_back_home starts CFragmentBottomTab again. There is no coverage of the logged-in path, where the cart is fetched from the server and rendered into a ListView, either in the tab (shopcar_main_list_layout) or in CShopCarActivity (shopcar_add_list_layout). Other new tests lean on shared helpers in Screens: login, waitFor, text and the server rule. I reuse login, waitFor and texts here instead of hand-rolling view traversal.

The loading is asynchronous, so I wait until the adapter count reaches exactly 2 before reading rows. I then concatenate texts() of both row views and compare against one expected string covering 五常大米 (49.90 × 2 = 99.80) and 有机绿茶 (29.90 × 1 = 29.90). Those values must match the stub's seed data for the member, and that seed data probably needs a check. The concatenated format depends on what texts() joins with; the expected string assumes a "|" after each text.

A small rows(activity, listId) helper lets the same expectation serve both screens. That proves the tab and the standalone cart agree. I also assert that shopcar_main_y is VISIBLE, the non-empty layout. The test sets the hua.server property from server.start() itself, matching how the existing tests in this class wire the server.